The record-then-publish screen keeps its state in private fields whose names do not match what they hold. The id read from the incoming intent, the value passed through setQuery and read back through getHint, the number stored through setPageIndex, and the language presenter are all named as if they were something else. The class comment repeats the old names. Anyone tracing how the recording fragments hand data back to this screen has to guess what each field means. Please rename them, and fix the comment, so each name says what the field holds. Behaviour must not change.

Today the activity stores the "id" string from the intent's "data" bundle in voiceId and returns it from getQuery. The string given to setQuery goes into extraInfo and comes back from getHint. The int given to setPageIndex goes into mode and comes back from getPageIndex. The LanguagePresenter that loads languages for the current user id sits in voiceSession. None of these names says what the value is. The screen is opened for a place, so voiceId really holds a place id. The hint channel carries the recorded file's path. The page-index channel probably carries the recording's length from the fragments. voiceSession is simply the language presenter. The class comment spells out the same confusing mapping, which keeps the confusion alive.

I am renaming the fields to placeId, recordedFilePath, recordingDuration and languagePresenter, and rewriting the class comment to match. The code does suggest another route: give the activity purpose-built methods, or its own callback type, in place of reusing SearchView's query, hint and page-index methods. That would mean changing the interface and every fragment that calls it through the hosting activity, a much bigger change. Keeping SearchView as it is and naming the backing fields correctly fixes the readability problem without touching any caller. The comment already says openly that the SearchView methods are borrowed, so the field names are what most needs fixing.

All four fields are private, so nothing outside this class refers to them by name and no other file needs to change. Inside the class I have to catch every use: the field declarations, the getQuery/setQuery/getHint overrides, the getPageIndex/setPageIndex overrides, the intent read in the setup code, and the three calls on the presenter (construction, setView with languageCallback, loadLanguages). The language defaults ("Türkçe" and "tr"), languageIndex, permissionsGranted and the remaining intent extras stay as they are. If I miss a use, the compiler will catch it, since the old names will no longer exist.

Since behaviour must stay the same, a test should pin the round trips through the interface rather than the names. getQuery should return the intent's "id" value. A string passed to setQuery should come back from getHint. An int passed to setPageIndex should come back from getPageIndex. A test on the language presenter should check that loadLanguages still receives the session's user id.